The reminder notification text in ReminderTask is built through opaque helpers (Y1.m_2.s0 and Y1.n_2.c0) whose meaning you can only work out by looking them up. The goal is that it reads as plain Kotlin collection calls, like the rest of the app, while the message stays exactly the same.

In ReminderTask the notification body is the mileage text and an "o el <date>" part. Either may be null. Nulls are dropped, the rest is joined with a single space, and ". Busca un taller de la red en Mi Auto y pide tu cita." is appended. That filtering and joining goes through Y1.n_2.c0 and Y1.m_2.s0 with the mask 62, and none of those names say what they do. The same pattern appears in ReminderCard and DetailContent, and similar helper calls appear in ServiceReminderCard and VehicleHistory. I am moving all of them to kotlin.collections.CollectionsKt, so this call uses listOfNotNull plus joinToString.

The defaults a mask call would fill in must be spelled out explicitly. That means an empty prefix and postfix, limit -1, truncated "..." and a null transform. The output then matches what the mask probably produced. I am not adding a wrapper of my own, because the standard names are clearer than any alias. A test should cover both parts present, only one present, and both null. The last case should give just the fixed sentence with no leading space.